The tuning test reads the camera's stored config through the general video-layer accessor. The tuning pages use their own stored-config accessor. The test should read through that same accessor, so it checks exactly what the tuning pages read, including the defaults for a camera with no stored row.

PlaceholderTuningTest currently builds its `stored` lambda from `device.config()` in app.video. It blocks on io and reads `flipImage` after `PlaceholderTuning.onStart()`. The tuning pages read through `VideoDevice.loadConfig()` in app.uvc, which today is only a thin alias for `config()`. I'm reworking `loadConfig()` to query `ConfigDatabase` directly with `observeFrames(vendorId, productId)`. On error it falls back to a fresh `DeviceConfig(vendorId, productId)` carrying the defaults, and it re-reads on each subscription. Once that happens, `config()` and `loadConfig()` may no longer agree. The test should go through the same path the pages use.

So in the test I swap the import to `app.uvc.loadConfig` and call `loadConfig()` in the lambda. Everything else stays as it is. Because the lambda re-subscribes on every poll, each `waitFor` check gets a fresh database read rather than a cached value. That matters for `stored() == 1` together with `renderer.flipFlags == 1`. Whether other callers of `app.video.config` still need it is something I still need to check.